Logging is scattered across several Logger classes, imported from different packages and called in different styles (instance, shared, forTag, debug). Every call site, including the price-input logging in the product form view model, should go through a single shared logger with one consistent call style, so logging behaves predictably throughout the app.

In the product form view model, updatePrice and updateDiscountedPrice each log their stored text value, not the incoming changePrice, with Logger.debug before running the loop-guard check. Elsewhere the project reaches a Logger through several packages and several call shapes: an instance accessor, a shared accessor, forTag, and plain static calls. The problem is inconsistency. The same intent ends up spelled in different ways, and whichever package a file happens to import decides how it logs.

I'm moving everything onto the common logging.Logger and calling it statically. In this file that means changing the two debug calls to Logger.log with the same message text. They keep their place ahead of the guard, and the price-parsing logic stays as it is. The import here still needs a look. The fragment's matching listeners, the adapters and the share sheets move over as well. A build that compiles cleanly, plus a check that price formatting still stops after one write-back, should be enough to confirm it.